The Group and Page constructors name their Form argument inconsistently. Some use `form`, some use `run`, and some use other names, even though every one of them receives the same form root and passes it to `super`/`this` and to each child node. Every constructor should use one consistent name that states what the argument is. Readers and reviewers should not have to work out whether two names mean different things.

In this class, both constructors of Group__BMIDLERTIDIGFORSKJE__sid1__regnskapsmessigCollapsed take a `Form form`. The one-name constructor forwards it to the array-name constructor through `this(...)`. That constructor hands it to `super` and then to the two Field__StandardBitBtn children, index 101 from Cache.QuaternaryFieldGroup and index 103 from Cache.MainFieldGroup. Some sibling classes do the same work under other names. The driftskostnad group calls the argument `run`, and the Page class uses a fully qualified `se.bralavel.dc.base.Form form`. The object is always the root form that owns the node tree, so I'm renaming it to `formRoot` everywhere. A name like `run` suggests a runtime context that isn't involved here.

This is only a rename of the parameter. Nothing moves: the call order, the subNode array size, the cache group fields, the indices and the one-name constructor's `this.name` assignment all stay as they are. The one hazard is a stray reference. If I miss one, it won't compile here, but in a class with a field called `form` a leftover `form` would quietly bind to that field. So every use inside each constructor body has to change, including the Attr children in CreateNew and the Page class. Other generated Group/Page classes probably need the same sweep. No behaviour test is needed beyond a clean build and the existing tree-construction tests still passing.